The call screen still uses the old info panel view that shows call details. Everything that hosts that panel should switch to the reworked v2 version, so the layout, the custom containers and the data binding all agree on one class. A type mismatch there breaks the build or fails at runtime.

The data binding class for videocall_fragment imports InfoAboutCallView from the old ru.gardetra.sbis.videocall.ui.views.info_panel package. RootCallContainer and the container that pushes FullScreenVideoView down by the panel's height do the same. The generated VideocallFragmentBindingImpl casts bindings[5] to the old type. Now that the panel lives in the v2.ui.views.info_panel package, every one of these references has to point there. Otherwise the binding field's declared type will not match the view that actually inflates.

The fix is to change the import in the binding to the v2 package and keep the rest of the binding as it is. The same swap goes in the two Kotlin containers and in the cast in the Impl. The videocall_fragment layout XML probably also needs the new fully qualified tag; I still need to check that. I also need to confirm that the v2 class exposes the members the containers use, such as its measured height. A layout inflation test should check that the view bound at that slot is the v2 InfoAboutCallView.